The licensee GPS mapping screen and its helper classes sit loosely among unrelated code. As the app grows and more features arrive, it is hard to tell which classes belong to the licensee mapping flow. The mapping screen, its custom map info window and the info-window data should live together under a licensee-specific grouping, with a name that says what the screen is for. The range-wise, station-wise and specific establishment location fragments must keep behaving exactly as today: loading district, range, station and licensee lists, then plotting locations on the map.

Today the range-wise establishment fragment reaches its backend through a static field on GPSMappingActivity. Every dropdown loader calls GPSMappingActivity.locationTrackService: getDistGPS("99") for districts, get_gps_range with the selected district, get_gps_station with district and range, get_gps_existing_establishment with district, range and station, and get_gps_lic_location_map for the markers. When the map fragment reports ready, onMapReady stores the GoogleMap in GPSMappingActivity.mGoogleMap before calling plotSpecificLocations. So the fragment depends directly on that activity's static state and name.

I am moving the mapping activity and its map helpers, CustomInfoWindowGoogleMap and InfoWindowData, into a com.QuareTo.LTSWB.LicenseeGPSMapping package and giving the activity the clearer name LicenseeGPSMappingActivity. The fragment probably used the info-window classes without imports before, which suggests they shared its package. Once they move, the fragment needs explicit imports for all three, and every static reference has to point at the new activity name.

I considered leaving GPSMappingActivity in place as a thin forwarding class so the fragments would not need editing. I reject that. Two activity classes sharing one static service and one static map field is a trap: someone ends up launching the wrong one, and the fields stay null. Because the static members belong to the activity, the cleanest approach is to point each reference at the single owner. The edits are mechanical, with the same method names and the same arguments.

The behaviour has to stay the same. The district call still sends "99". The range, station and licensee calls still read the selected_exc_* fields at the moment the request is enqueued. The map callback still publishes the instance before plotting. The one real risk is initialisation order. locationTrackService and mGoogleMap are static, so any fragment that calls the service before the new activity has set it up will fail. This probably works as long as these fragments are hosted only by the renamed activity, but the manifest entry and any intents that launch the old class still need a look. I also need to check whether anything else reads mGoogleMap from the old class.

The same rewiring is needed in the station-wise and specific establishment fragments. They have identical imports and identical calls to getDistGPS, get_gps_range, get_gps_station, get_gps_existing_establishment and get_gps_lic_location_map, plus the mGoogleMap assignment in the station-wise one. Other places that still need updating are the manifest declaration, any layout or tools:context reference, and any screen that starts the mapping activity. Anything else that imports the info-window classes from their old location also needs updating. Unrelated work, such as the new MPIN screens, does not touch this.

A build will catch most slips, since a stale GPSMappingActivity reference will not compile. Beyond that, an instrumented test should host each of the three fragments in the renamed activity and check a few things. The district spinner should fill from getDistGPS. Choosing a district, range and station should trigger the dependent loads with those codes. After the location response arrives, LicenseeGPSMappingActivity.mGoogleMap should be non-null, and markers should use the custom info window. Launching the screen from its entry point in the app should confirm the manifest change.